The info banner dialog still reads banner fields through Java-style getter calls such as `getUrl()`, `getId()` and `getShowOnce()`. The banner model is probably moving to plain properties, and when it does, those calls will stop compiling. The dialog should read the banner through property access and behave exactly as it does now. The Go button, the "don't show again" checkbox, the Skip button and the button label must keep their current visibility and text rules, so users see no difference in the dialog.

Today `BaseInfoBannerDialog` calls `getUrl()`, `getId()`, `getShowOnce()`, `getNonSkippable()` and `getButtonText()` on a nullable `infoBanner`. If the banner model becomes a Kotlin class with properties, which is probably the case, Kotlin callers cannot use those getter names. Property syntax (`url`, `id`, `showOnce`, `nonSkippable`, `buttonText`) compiles against a Kotlin property and against a Java getter alike. That makes it the right choice over adding explicit getter functions to the model just to keep this call site unchanged.

The rules must survive exactly. The checkbox shows only when the banner is non-null and `showOnce == 1`. Skipping is allowed only when the banner is non-null and `nonSkippable == 0`. The Go button is `View.GONE` when the URL is null or empty. An empty or missing button text leaves the layout's label in place. A checked but hidden checkbox must not trigger `onNeedToExceptBanner`, and `onDialogClosed` is always called.

Nullability needs care. If the new properties are nullable, the `== 1` and `== 0` comparisons against a safe-call result still give false for null, which matches the current behaviour. `isNullOrEmpty` still covers a missing URL or text.

The other Kotlin code that reads banner fields through getter names probably needs the same switch and still needs a look. Java callers would keep working through generated getters. Tests should check each visibility result:
- a null banner
- `showOnce` set to 1 versus another value
- `nonSkippable` set to 0 versus another value
- an empty versus a present URL
- the hidden-but-checked checkbox never excluding the banner